In the student syllabus list, session rows show a blank date and day, while exam rows show their publish date. Now that the list holds a whole month's periods under the calendar, a student cannot tell which day a session falls on. Session rows should show their date and weekday.

Today the adapter binds a session row with subject, chapter, section name and session number, clears the status, and sets tvDate and tvDay to empty strings. That made sense when the list held a single day's periods: the day was already known from context. The syllabus calendar activity now lists the month's sessions and tests below the calendar, so a row without a date loses the one fact that orders and separates it. The class comment, which still says "for one day", needs the same update.

Rather than format the date inline, I want session rows to go through the same date-and-day formatting the exam rows probably already use, so both kinds of row look alike. If there is no such shared helper yet, I will write one, called setDate, that takes the two views and the date string. It should tolerate a missing or unparseable session date by leaving both views blank rather than crashing. The rest of the session row (subject, chapter, section, session number, empty status) stays as it is. A test should open the calendar for a month with sessions and check that a session row shows the expected date and weekday, and that exam rows are unchanged.